The home "pick" page has no way to fetch its server-driven content. It cannot load the ordered list of home modules and their page colours, the detail for each module, the paged "discover good goods" product feed, the app's initial configuration, or the count of today's updates. Without these the presenter cannot build the page from server data. The service interface needs to expose these calls so the home page can be driven by the backend.

ApiService declares every backend call as a GET on "/" that takes a QueryMap of parameters. The query parameters choose the operation, and getCollectList is one example. It has no methods for the home page. The presenter (HomePickPresenter) is switching to RxJava schedulers and observers, so it needs Observable-returning methods for module listing, module details, paged goods, init config and today's update total. The response beans for the module list and the goods page, with status, data, modelIds and pageId, are being written alongside this. I will add five methods that follow the same pattern. They return the typed responses directly and do not wrap them in BaseResult, because those beans carry their own status and data fields. I won't introduce a separate annotated path per endpoint. The existing convention routes everything through "/" plus params, and that is probably why the bean comments name the operation ("product/list-model-new", "product/lingquan-live") rather than a URL path.

On edge cases: the goods feed pages with the returned pageId, so callers must pass it back in the params for the next page. The status field also has to be checked before data is trusted, since data may be null on failure. ResponseCommonData, ResponseTodayTotalUpdateData and ResponseHomeModuleListDetail need to exist with matching packages for the imports to compile. A test should pin down that each method issues a GET to "/" carrying the given query map, and that the JSON maps correctly onto each response bean, including the nested modelIds and pageId.